In the account tests, the two new-address tests each repeat the same navigation. They open the member's profile, tap "Mis direcciones", follow into the address list, tap "Agregar nueva dirección" and follow into the form. The duplication makes the tests harder to read and means any change to that path has to be made twice. The tests should share one route to the new address form while keeping their behavior unchanged.

Right now deliveryAddressAddedWithItsPointOnTheMap and mapPointWithoutAnAddressNameLeavesTheAddressToBeTyped both start the same way. Each calls profile with an email, clicks "Mis direcciones", follows the started list activity, clicks "Agregar nueva dirección" and follows into the form. Only the email differs. I'll pull this into one private helper that takes the email. The first test still uses the list activity afterwards, probably for AppDriver.returnResult or a later assertion, so the helper can't just return the form. I'll return both activities as a Pair of (list, form), which a destructuring declaration reads cleanly. The second test only needs the form and takes .second. That beats two separate helpers or re-fetching the list, and it matches how the other test classes are being tidied, with a small private opener per flow.

There's nothing new to test. The point is that both tests still drive exactly the same clicks in the same order and keep passing. I'll keep each test's own email so the two members stay separate. Every assertion after the form opens, like the hidden name field for "Trabajo" and the map touch, stays exactly as it is. A short doc comment on the helper will say what the pair's elements are.